The task scheduler's alarm setup fails on newer Android versions. On Android 12+ creating the alarm PendingIntent without a mutability flag throws, and on Android 13+ a runtime-registered receiver must say whether it is exported. Scheduled tasks should keep firing on current Android releases.

Today TaskManager registers itself as a receiver for the action built from "action_start_task_msg:" plus the global appkey. It then wraps a bare Intent with that action in a broadcast PendingIntent using only FLAG_UPDATE_CURRENT. On Android 12 and up, PendingIntent creation demands FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here fills in the intent later, so immutable fits. On API 33+ registerReceiver also wants an exported/not-exported flag. The only sender is our own AlarmManager, so RECEIVER_NOT_EXPORTED is right, guarded by an SDK_INT check so older devices keep the two-argument call. Because the receiver is not exported, I also set the intent's package to our own so the alarm broadcast is addressed to this app.

The other TaskManager variant has the same pattern with taskAction and needs the identical fix. A test on API 33+ should check that scheduling doesn't throw and that the alarm still reaches onReceive.